The performance details screen no longer fits the rest of the app. It imports packages that do not exist in the project for view binding, coroutine dispatchers, view helpers and null checks. It overrides lifecycle hooks that the shared back-button base activity no longer declares, and it points at a binding field the layout binding doesn't have. The screen needs to build and run against the real AndroidX and Kotlin libraries and the current base activity, the same way the other screens now do. Its behaviour must not change: it loads once per activity instance, shows the list, handles item clicks and shows the title.

Today the activity subclasses BaseWithBackActivity with no type arguments. It overrides loadData, inflateBinding, observeData and setToolbarTitle, and pulls ViewBinding, CoroutineDispatchers, ViewUtils and Intrinsics from packages that don't belong to any library the app uses. loadData is guarded by the loaded flag. It posts DataResource.Factory.loading() to the view model's live data, then launches a PerformanceDetailsLoader built with the view model and a null on the IO dispatcher. inflateBinding inflates activity_performance_details, looks up rvPerformanceDetails and wraps it in ActivityPerformanceDetailsBinding. initViews hands the shared items list to a PerformanceDetailsAdapter and sets it on binding.list.

The activity doesn't compile against the current base class for three reasons. The hook names differ from what BaseWithBackActivity declares, which is initData, createBinding, initObservers and setTitle, the names the sibling activities are switching to. The imports point at placeholder packages. And the null-check call passes the literal "dataList" as the value and the list as the name. Kotlin's Intrinsics.checkNotNullParameter takes the value first and then a String name, so that order doesn't even type-check, and it would check the wrong thing.

I'll follow the pattern the DSR incentive and withdraw screens are adopting, rather than keeping shim packages around. That means androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for the lookup, kotlinx.coroutines.Dispatchers.getIO(), app.util.ViewUtils.launch, and kotlin.jvm.internal.Intrinsics. I'll parameterise the base class as BaseWithBackActivity<PerformanceDetailsViewDataModel, ViewBinding>. A concrete binding type, as the withdraw screen uses, is tempting. But keeping ViewBinding leaves createBinding's return type and the cast in initViews untouched, which keeps this change narrow. I'll also type items as ArrayList<PerformanceDetailsDataModel>.

For the launch, I'll pass a lambda taking (scope, continuation) that creates a PerformanceDetailsLoader from the view model alone and calls its loadPerformanceDetails with the continuation. This replaces constructing the loader with a trailing null as the block. The flag argument 2 stays. This depends on changes elsewhere that still need a look. PerformanceDetailsLoader has to offer a one-argument constructor and a suspending loadPerformanceDetails. app.util.ViewUtils.launch has to accept a scope, a context, a two-argument block and the int. ActivityPerformanceDetailsBinding probably has to expose the recycler as rvPerformance, since initViews will use that field name even though the constructor is still handed the view found by R.id.rvPerformanceDetails.

The edge cases stay as they are. The loaded flag still makes every call after the first return without posting or launching. ViewBindings.findChildViewById returns null for a missing view, so the existing null check on rvPerformanceDetails still decides whether a binding is returned. The adapter still holds the same list instance rather than a copy, so anything later added to items appears once the adapter is notified. The observer wiring and the "Performance Details" title text are unchanged apart from the method names.

A test should check four things. Calling initData twice posts loading once and starts one coroutine. createBinding returns a binding whose recycler ends up with a PerformanceDetailsAdapter whose dataList is the activity's own items instance. initObservers registers dataObserver on the view model's live data. setTitle writes "Performance Details". A compile check against the generic base class covers the renamed hooks.